The refreshable token source is out of step with the rest of the platform API. It still uses the old free-standing date helpers (`now`, `addMonths`, two-argument `isAfter`) and overrides a `getTokenInfo()` method, while `TokenSource` and its other implementations are moving to a read-only `tokenInfo` property. Callers holding a `RefreshableTokenSource` should also be able to call `refreshIfExpired()` themselves. The expiry behaviour, including the five-month window and never refreshing a token without an expiry, must stay the same.

Today the file builds its placeholder token with `now()`. `refreshIfExpired` computes its deadline as `addMonths(now(), 5)` and compares with `isAfter(deadline, it)`. A token with a null `expires` is never refreshed, but the placeholder's `expires` is `now()`, not null. The current token is exposed through an overridden `getTokenInfo()`, and `refreshIfExpired` is private, so only `fetchTokenInfo` can trigger it. Other code is switching to `nowKDateTime()` with extension-style `plusMonths` and `isAfter`, and `TokenSource` now declares `tokenInfo` as a property, as `OneTimeSimpleTokenSource` already shows. This class has to follow or it stops compiling. I will port the date calls one to one so that the comparison direction (deadline after expiry means refresh) and the five-month offset stay exactly as they are.

I will replace the method with `override val tokenInfo get() = token` so that reading it still never refreshes, and fix the comment that names `getTokenInfo`. I will drop `private` from `refreshIfExpired` because code holding the source, probably the new workspace and refresher helpers, wants to force the check directly. Tests should pin down four cases. An expiry before now plus five months triggers `refresh`. An expiry beyond that is returned untouched. A null expiry is returned untouched. Reading `tokenInfo` never calls `refresh`. Since `toTokenInfo` now treats `expiresIn` as seconds, how the five-month window fits real expiries still needs a look.